When a user taps a push notification while the app is fully closed, the app opens on the loading screen and goes on to the main page, but the story the push pointed to never opens. The push is lost because nothing is on screen yet to pick it up. A tapped push should land the reader on its story even from a cold start: the main page should open and then show the pushed article. There should also be a test that proves a cold-start push is kept for the main page.

Right now ActLoading.handleIntent just calls new IntentHandler().handle(intent) and ignores what it returns. As I read the comment I'm about to write, IntentHandler sends the push out as a broadcast, and an activity that is already showing takes it from there. On a cold start no screen is listening yet, so the broadcast goes nowhere and the pushed story is dropped. The app still reaches MainPageActivity, but without the story.

My plan is to look at the boolean that handle returns. When it says a push was handled, I post to the main looper and hand ActLoading to TankeApplication's pushManager.handlePush. From what I understand, PushHandler then keeps the target intent in pendingIntent, and its attachActivity opens that intent once the main page comes up. I still need to confirm that handlePush stores the intent when given the loading activity and doesn't start it right away. Posting puts the hand-off after the broadcast has gone out. That matters when a screen is already showing, because that screen should answer the broadcast first. I'd rather reuse PushHandler's existing keep-for-main-page path than teach MainPageActivity to read pushData from the launch intent. That would split push routing across two places.

For the test, I add a launch(String pushData) overload that puts "pushData" on the launcher intent, and the old launch() delegates to it with null. The test marks agreement and new-user state, then launches with a tag 0 story push whose objectId is 21. It waits for the next started intent and asserts that it is MainPageActivity. It also asserts that pushManager.pendingIntent is not null, points to DetailActivity, and carries articleId 21. Together these pin down both the navigation and the kept push.